Several methods in ThumbnailLoader, and similar code in DlnaManager, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings without adding meaning. The wanted outcome is that these methods return their results directly. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In ThumbnailLoader, three spots assign a value and then immediately return it. The scaling method stores the result of Bitmap.createScaledBitmap in scaledBitmap. The album-art lookup stores the ContentUris.withAppendedId result in albumArtUri. The file decode path stores scaleBitmap(decodeFile(file, options), width, height) in bitmap. None of these locals is read anywhere else, so inlining each expression into its return statement changes nothing at runtime. Evaluation order, the surrounding try/catch and finally blocks, and the cursor handling all stay as they are. The early return when the size already matches and the reset of options.inJustDecodeBounds also stay untouched.

I am keeping this purely mechanical and not reworking the logic around these spots, so it stays reviewable as a no-op cleanup. The same pattern appears in DlnaManager, where the ReachabilityTask is created and executed and the transport-state argument is returned, and I clean those up the same way. Other files probably share it too. Existing tests should pass unchanged. No new behaviour needs pinning down.